The SoundResultActivity tests for the set-as buttons are unreliable. When the ringtone test clicks alarm, then notification, in quick succession, a later click is ignored and no confirmation dialog appears. Ringtones cannot be written because the app lacks the write-settings permission. The share and contact flows have no activity to hand off to. Tests also affect each other, because a click pause left pending at the end of one test carries into the next. These tests should pass reliably on their own and in any order, the way they would on a real device.

At present the ringtone test loops over the set-as buttons. For each one it clicks, idles the main looper for 400 ms, and reads ShadowDialog.getLatestDialog(). The buttons probably share one process-wide click handler that drops a click arriving too soon after the previous one, then pauses around 300 ms of looper time before accepting clicks again. The fixed 400 ms wait is fragile in two ways. The previous case's confirmation and the await on RingtoneManager run between clicks and can leave looper time unsettled. And if a click is dropped, getLatestDialog still returns the earlier case's dialog, so the test taps the wrong confirmation.

I will idle the main looper for a full second before each click and call ShadowDialog.reset(). After that, a stale dialog cannot pass the check. Instead of a fixed idle after the click, I will use TestAudio.await until a dialog actually exists.

Robolectric also drops pending looper work when a test ends. A pause still pending after the last click would then never resume, and the next test's first click would be swallowed. A small settleClicks helper will idle one second at the end of each test that clicks a set-as button. The contact test will also idle before its click, since saveRecording may leave the actor paused. Making the actor itself test-aware is the other option, but I would rather keep production behaviour untouched and pay the cost in the test.

The environment needs three things from setUp. The ringtone writes need WRITE_SETTINGS granted and the app-op allowed, which TestAudio.allowWriteSettings will handle. Sharing, the chooser and ACTION_PICK need resolvable activities, which TestAudio.addOutsideActivities will register; MySoundActivityTest needs that too. The player needs a MediaInfoProvider from ShadowMediaPlayer that reports a 1500 ms duration. The tests should pin down three outcomes. Each of the three ringtone types ends up set to a content://media/ URI. The contact button starts ACTION_PICK. Running the tests in any order does not change either result.